Cards whose NFC UID is not exactly 4 bytes cannot be read at the cashier desk. When the card number has to be taken from the UID, a 7- or 10-byte UID causes an exception instead of giving a number. Any UID length should give a card number, with the bytes read in reverse order as they are today for 4-byte cards.

Today `toCardNumber` fills its buffer only when the hex string has exactly 8 characters. It walks the 4 byte pairs from the end to reverse them, then runs `Long.parseLong(..., 16)` and left-pads the result with zeros to 10 digits. For any other length the buffer stays empty, so `parseLong` throws. `NfcHelper`'s fallback path passes `toHex(tag.getId())` straight in, so that exception escapes the method. The fix is to reverse byte pairs for any even-length string, looping `hex.length() / 2` times. A 10-byte UID is 80 bits and does not fit in a long, so I parse with `BigInteger` instead of widening the `Long` path. Padding is unchanged: shorter results get zeros up to 10 digits, and longer ones, which 7- and 10-byte UIDs produce, stay as they are.

The 4-byte example "78563412" must still give "0305419896". The `NfcHelper` comment needs rewording so it no longer says only 4-byte UIDs convert. The card-read test should keep the 4-byte case and add a 7-byte tag with bytes 04 11 22 33 44 55 66, expecting "28804199028494596". That pins both the byte reversal and the result going past 10 digits without truncation.